Importing names in the new-sheet dialog does nothing useful: as soon as the import text changes, the effect throws an unsupported-operation error. The pasted names should become the dialog's imported list, split by line breaks, commas or semicolons, each name appearing once. Pasted text that holds no names should show an error instead. Players shouldn't have to be typed one by one.

Right now the suspend body `s` of ImportEffect only throws UnsupportedOperationException. Since it is keyed on the import text, any paste into the dialog fails. The effect already holds importText, importedItems, importError and the importing flag, so it only needs to fill them. Blank text means nothing is being imported, so I clear the items and the error without raising the busy flag. Otherwise I split on runs of newlines, commas and semicolons and trim each piece. Empty fragments are dropped, and "Anna; ; Ben" yields two names.

To keep each name once, I key on the lowercased form using Locale.ROOT, so the result is stable regardless of device locale. A LinkedHashMap with putIfAbsent keeps the first spelling and the original order, which a plain set would not do as neatly. If nothing survives, as with ",;", the error "Keine Namen gefunden" is set. The work is synchronous, so the flag goes true then false within the call. Tests should pin down separators, trimming, case-insensitive dedup keeping the first spelling, the blank case, and the no-names error.